PaymentFlowHolder still depends on OkHttp and the Kotlin runtime. It holds an OkHttpClient and an OkHttpClient.Builder, and it reports a missing SPay API through Intrinsics. Other classes in the package have moved to the in-project payment flow and helper types. This holder should do the same, so that its constructor and fields match those callers and it no longer needs those external libraries.

Right now PaymentFlowHolder keeps `paymentFlow` as an OkHttpClient. It takes an OkHttpClient.Builder as `flowBuilder` in its constructor, next to the SslPinningBase context and the FeatureFlagRegistry. `getSPayApi` calls Intrinsics.throwUninitializedPropertyAccessException("paymentFlowSPayApi") when `sPayApi` is null. Elsewhere, LoyaltyModuleFactory already builds a PaymentFlow2.PaymentFlowBuilder where it used to build an OkHttpClient.Builder. ResultProvider5 and ReturnTypeProvider already use ObjectsUtil.throwUninitializedProperty. So this holder is probably one of the last places that still ties the package to okhttp3 and kotlin.jvm.internal.

I'll retype the field as PaymentFlow2 and the builder as PaymentFlow2.PaymentFlowBuilder. I'll call ObjectsUtil.throwUninitializedProperty with the same "paymentFlowSPayApi" text and keep the `throw null` after it. Then I'll drop both imports. Adding adapters around OkHttp would keep the dependency alive, and other files have already settled on these types, so a straight type swap is the consistent choice. Code that constructs this holder or reads `paymentFlow` still needs a look, because those callers must now pass or expect the new types.

A test should check that `getSPayApi` throws with the "paymentFlowSPayApi" name when the field is unset, and returns the stored value once it is set.